The music list code still points at the song options bottom sheet and the song diff callback in their old places and under their old names. These now live in the app.music packages. The list should keep building and behaving exactly as before, with the menu and list updates unchanged.

Right now this file imports MusicBottomSheetFragment from com.ixronor.mkvvideoplayer.tabMusic. The diff callback it calls MusicDiffUtilCallback is probably picked up from its own package without an import. Both have moved. The sheet is now app.music.menu.MusicOptionsSheet and the callback is app.music.adapters.SongDiffCallback, so the old references no longer resolve. I could rename every use in the body. Instead I import each new class under its old simple name with an alias. That way only the import block changes, the adapter body stays as it is, and the file doesn't get noise unrelated to the move.

An explicit import wins over a same-package class. So if a leftover MusicDiffUtilCallback still sits in this package, the aliased one is probably used anyway. I should confirm there is no stale copy. Other files that import the old tabMusic sheet or callback still need the same check. A build should pin this down. Beyond that, the more button should still open the options sheet, and list updates should still diff the same way as before.